In the main tab, re-running the DICOM body-region step keeps piling FMA concepts onto the previous run's results, so the concept list grows with duplicates and stale entries. The console line reporting each mapping prints the wrong body region: it shows a single fixed field value instead of the region actually being looked up, so users cannot tell which region mapped to which concept. The image-region count is also reported incorrectly because regions are looked up by type rather than as components of the image. Each run should start fresh, log the correct region, and count the image's component regions.

In MainTab, the loop over listDicomBodyRegions asks WSTripleStoreAccessFMA for a concept per region and appends any non-null result to listFMAConcepts. Nothing empties that list first. The existing comment already says so: "listFMAConcepts is never cleared". So every later run keeps the old concepts. The fix I want is to clear the list just before the loop. Clearing it once there, and not inside the loop, keeps all regions from the current run. Regions that fail to map still add nothing, as they do now. Once the clear is in, that comment is wrong, so it goes.

The console message uses this.sBR. That is one field, not the loop variable. In a multi-region loop every line would name the same region, whatever sBodyRegion is being handled. The obvious fix is to use sBodyRegion in the message. I leave this.sBR itself alone, because other code in the class probably still reads it; that needs a check, not an assumption.

For image regions, the code now asks for subjects typed Mieo_ImageRegion via Thing.TYPE. That returns every region in the store, not the regions attached to an image. I'll switch to getFindStatementsObjects with Mieo_Image.MANO_HASCOMPONENT, which follows the image's component links. This mirrors the nearby lookup of MANO_HASIMAGEVISUALIZATIONURL. After the switch, Mieo_ImageRegion and Thing have no uses left in this class as far as I know, so their imports should go. A quick compile will confirm that.

A test should run the body-region step twice and check that listFMAConcepts holds only the second run's concepts. It should also check that each console line names its own region, and that the reported region count equals the image's hasComponent objects.